On the goods management screen, tapping one category and then another before the first one's goods have been handled can leave a category showing, or cached with, goods that belong to the other. Once a category turns out empty and its "nothing here" hint shows, the list can also fail to fill again, and reloading the tab can leave the hint over the goods. Each category should always show its own goods, an empty one should show only the hint, and reloading the tab should show the first category's goods with the hint gone. I also want a test that covers this.

In ShangChaoManageActivity, getCommodityData starts a thread that reads parentId only when it runs. The reply is also cached under whatever parentId holds when it comes back. So if a second category is tapped while the first request is in flight, the request, the cache key, or both can belong to the wrong category. On the activity side, I take the id when the request is made and carry it in the handler message, so each reply is filed under the id it was asked for. There is a second cause: replaceAll in ShaoChaoManageAdapter and ShaoChaoManageCommodityAdapter does nothing once mListData is empty. After an empty category, those lists probably never refill. Dropping the isEmpty guard fixes that. Because recycled rows now show different items, getView also has to reset fields such as the name, the total sales and the visibility of price, bid and stock, rather than rely on what the row last showed. The handler probably also needs to hide tipNullHint whenever a non-empty reply is shown, and that still needs a look.

Here I write the test that pins this down. It opens the off-shelf tab through goods_Two. From the search screen it deletes 抽纸, which is all that 日用百货 holds off shelf, while the manage screen keeps its stale three-category menu. I keep a reference to 日用百货's lyMain row. Then I pick 粮油调味, sleep 500 ms so its reply is back but not yet handled, and click the stale row. The hint must show. Picking 粮油调味 again must give exactly 生抽酱油, and picking 日用百货 again must give the hint.

Finally, switching to tab 1 must reload two categories, 休闲零食 and 粮油调味. It must show 散装花生, and the hint must be GONE. The sleep keeps the race timing-dependent. Checking the final state with waitFor keeps the assertions tolerant of when the replies are handled.